Taking a screenshot of the topmost window repeats all the measuring, drawing and PNG-writing logic that the per-activity screenshot code already covers. Two copies can drift apart. Screenshotting the top window should behave exactly like screenshotting any given activity.

Right now the no-target `screenshot(String path)` does everything inline. It takes the decor view of `top()`'s window and falls back to 480 by 800 when the view has no size yet. It then measures and lays the view out with EXACTLY specs, draws it into an ARGB_8888 bitmap, creates the parent directories and writes the file as a PNG. The class probably already has a `screenshot` variant that takes the activity plus a path and does the same work. That leaves two copies, and any fix to the fallback size or file handling would have to be made twice.

I'll make this method simply delegate with `screenshot(top(), path)`. I still need to check that the overload's signature accepts whatever `top()` returns and that it keeps the same fallback dimensions and directory creation. Otherwise callers of the one-argument form would see different output. A test should screenshot the top activity through both entry points and confirm that both produce a PNG of the same size.